The period settings have their two lengths the wrong way round compared with the backend. Today the client treats `monthliesLength` as the whole cycle (about 28 days) and `periodLength` as the bleeding days (about 5). The server means the opposite, so saved settings and the predicted cycle come out wrong. Days the user marks herself come back labelled "USER", not "MARKED". The client and its tests should follow the server's meaning and labels so that predictions and validation are correct.

Right now the backend test sends `PeriodsSettingsRequest(28, 5)` and expects `monthliesLength` to read back as 28. That treats monthlies as the cycle and period as the menstruation. The server rejects the named request with monthlies 20 and period 25, which fits monthlies being the bleeding days and period the cycle. So the client's reading is inverted. I keep the constructor order and correct what each field means: monthlies is the bleeding length (5) and period is the cycle length (28). The new request is `PeriodsSettingsRequest(5, 28)`, and the check reads `periodLength` back as 28. The rest of the prediction checks stay the same: 28 days to the next period, one high-chance ovulation day in the first 28, and day 1 again at index 28.

The marked-day source also changes. The server reports user-marked days as "USER", so the first day's source and the unmarked last day's "not equals" check both use that string. Other code probably builds these requests too. The edit view model needs its defaults and refusals checked, and its test should follow the same meaning: period 30, then monthlies 6, with monthlies 20 refused. Any UI labels or defaults that map fields to "cycle" or "menstruation" still need a look. The tests should pin down the server's validation boundary, the round trip of each field, and the source string for user-marked days.